Our equals() methods do their null-safe field comparison through a helper on a multidex class, ZipUtil, that has nothing to do with value equality. The RelationChunkInfo comparison and the other data holders should use Kotlin's standard null-safe equality helper instead. That way equality no longer depends on an unrelated support library.

RelationChunkInfo.equals compares type and key through ZipUtil.areEqual from androidx.multidex. It compares count with ==. The key check is written as a negation around an XOR with true. The two cancel out, so it is plain equality. The problem is the dependency. A zip utility from the multidex support package has no business doing object equality. If that library changes or is dropped, every equals that uses it breaks. Kotlin's runtime already has Intrinsics.areEqual, a null-safe comparison. It should fit as a drop-in here, though I still want to confirm that ZipUtil's version behaves the same when one or both fields are null.

I'll swap the import and the call sites. I'll keep the odd XOR expression as it is, so the logic stays identical. The same swap has to happen in every class that imports ZipUtil for this reason, for example the sliding-sync SQL result classes, DeviceDetectionInfo and the SoftLogoutAction variants. A test should pin down that equals still holds for matching non-null fields and for both fields null. It should also check that equals fails when only one side is null or when count differs.